When the welcome screen is recreated by the system, for example on rotation, the restored agreement dialog has lost the views and listeners the activity gave it. The user may be unable to accept the terms. After recreation there should be exactly one working agreement dialog, and tapping agree should record the agreement.

ConfirmDialogFragment's onCreateView just returns contentView, which the caller builds and wires up before showing the dialog. On recreation, the FragmentManager restores the fragment through its no-argument path, so contentView is null and nothing reattaches the click listeners. The activity then probably shows a fresh dialog of its own. The result is a dead, empty dialog that can sit alongside, or on top of, the working one. I could move view construction into the fragment so it rebuilds itself, but every caller builds a different view, and that would be a much larger rework. Instead, when contentView is null, I call dismissAllowingStateLoss so the restored shell removes itself, and the activity's new dialog takes over. I use the allowing-state-loss form because this runs during restoration.

The new test in WelcomeActivityTest opens WelcomeActivity, recreates it and idles the main looper. It then requires that exactly one ConfirmDialogFragment remains, which catches a leftover restored copy. Finally it clicks btn_agree on that dialog and checks that isAgree is stored as true.